Sharing a product to WeChat does not work yet, because the app never registers with WeChat when it starts. Users should be able to share a product to WeChat and have its name and link go through. Sharing should work from any screen, as soon as the app has started.

Today AppContext.onCreate sets up the API client, calls ForegroundTracker.init and initialises ImageLoader, but it never touches the WeChat share library. ShareHelper from the share library is a singleton that probably needs a WeChat app id before it can send a SendMessageToWX request. Without that id, any share attempt has nothing to talk to WeChat through. The right place is the Application, once per process, next to the other one-time setups, and not in each activity that offers sharing. I pass AppConstants.wxAppId rather than a literal, so the id lives in one place. I still need to check that AppConstants actually defines it.

The new WebTest covers sharing a product to WeChat. It fakes an installed com.tencent.mm package with a signature. It should check that the outgoing message carries the product's name and a WXWebpageObject with the product's address. Registration in onCreate has to happen before any activity shares anything.